The notifications click handling still depends on the old dispatch-task and checker helper types, while the rest of the notifications code (other click handlers, the action dispatcher, the mark-status callback) is moving to the same task and function types used everywhere else. ClickDispatcher needs to take and run the same task type its callers use, and treat its checker as a plain runnable. Otherwise the slots and the caller types drift apart, and a click only fails at runtime with a cast error. Click behaviour must not change.

ClickDispatcher keeps its collaborators in untyped slots and casts them by kind in onClick. Kind 1 is built from a screen, CommentViews, a DispatchTask and a SheetDialog. On click it performs haptic feedback and gets the input method service. If inputController.visible is true, it calls run() on the task and returns without touching the keyboard. Otherwise it hides the controller. Kind 0 casts its third slot to Checker. Because these are casts and not typed fields, a caller that stores a different task type still compiles and only fails with a ClassCastException when the user taps. So the types have to match the callers exactly, not roughly. I'm changing the kind-1 constructor parameter and its cast to the dispatcher-chain type and calling invoke() on it. ClickHandler2's mode 0 gets the same treatment, so both handlers agree. For kind 0 I'm casting to Runnable. That is the most general interface the checker needs, and it avoids another bespoke type. I still need to check what actually calls the checker, and that the kind-0 constructor and every site that builds either kind now pass the matching types.

A test should pin down three things. A kind-1 click with the input controller visible invokes the task exactly once and never hides the controller. A click with it not visible hides it. A kind-0 click with a Runnable in the third slot no longer throws a cast error.